When two Wi-Fi scan results arrive close together and none of the registered networks is in reach, the monitor can misbehave: the two follow-up checks run at the same time over shared state, and Wi-Fi may end up switched off without the configured delay, or the close-Wi-Fi alarm may be scheduled more than once. Back-to-back scans are normal on real devices. No matter how many scans come in quickly, the device should wait the set delay, with one pending close-Wi-Fi alarm and Wi-Fi left on until then.

In WifiMonitor, each scan starts a check runnable on its own thread. Its run() is declared synchronized, but that locks only the runnable instance it is called on. If every scan creates a new runnable, which the per-scan threads suggest, the lock never stops two checks from overlapping. Inside the body they all share the monitor's connectExe and the network list: one check creates connectExe when it is null, and at the end connectExe is reset to null. Two checks interleaving can each build their own executor, or one can null it out while the other is mid-decision. That is probably how a second scan produces a duplicate close-Wi-Fi alarm or skips the delay and turns Wi-Fi off early.

My fix is to drop the synchronized modifier from run() and wrap the whole body, including the try and the reset of connectExe to null, in synchronized (WifiMonitor.this). Then the checks run one at a time against the state they actually share. I will add a comment there saying that the lock is on the monitor and not on the runnable, so it does not drift back. A single-thread executor for checks, or a separate lock field, would also work, but both change more code than needed. The monitor instance already owns the shared fields, so locking on it is the smallest correct scope. It is worth checking whether other methods on WifiMonitor synchronize on the same object and could now contend with a long check.

The test has to force the overlap instead of hoping for it. I will install a ShadowWifiManager subclass whose getScanResults() counts its callers. The first caller waits up to one second on a latch that the second caller releases. If the latch is released, the first caller sleeps 500 ms more, so the second check finishes first. With the fix, the second check cannot reach getScanResults() while the first holds the monitor lock. The latch times out after a second, there is no extra sleep, and the checks run in order. So the test still ends, just about a second slower. Without the fix, the two checks really interleave.

The test sets up "Cafe" at -30 as the only network in reach, creates the service, and sends SCAN_RESULTS_AVAILABLE_ACTION twice. It idles the main looper and waits for the check threads. It then asserts exactly one "oem9_broadcast_close_wifi" alarm and that Wi-Fi is still enabled. Helpers like joinWifiChecks, inReach and Device.alarms need a look to confirm they exist and really wait for the background threads.